The name field in the job application contact form calls the shared labeled outlined text field with argument names (value, placeholder, label, errorText) that differ from those the phone and email fields use. It should match them, so all three contact fields are built against the component the same way.

NameTextFieldComposable passes initialNameValue, hint and label as value, placeholder and label. It supplies its error message through an errorText lambda, which renders ErrorText only when allowNameErrorLabel is true and nameValidation is invalid. The phone and email composables are moving to text, placeHolderText, labelText and a supportingText slot. The shared LabeledOutlinedTextField is also being reworked in parallel, and its parameter names are shifting. So I still need to confirm which names it accepts once everything lands. The simplest fix is to rename the four arguments to match the sibling fields. I won't restructure the call.

Everything else stays as it is: isError still follows isNameError, the style stays FinnTheme body, and the remembered onValueChange keyed on updateName and nameValidation is unchanged. The error condition inside the slot keeps the same gating. A test should check three things. The field displays initialNameValue with the hint and label. The validation message appears below the field only when error labels are allowed and the name is invalid. Nothing is rendered in that slot otherwise.